The ad-network parameters expose the mediator data under a name (`mediatorData`) that doesn't match its type, `MediatorExtraData`, which adapter callbacks such as `bindAdMetaData` already use. The property should be called `mediatorExtraData` everywhere, including the Prebid rewarded handler, so one concept has one name across adapters.

Right now `PrebidRewardedHandler` reads `adNetworkParams.mediatorData` in two places. In its superclass arguments it pulls `mediatorSdk` and `adUnitId` from it. In `init` it passes the whole object to `createAdSession` together with the ad view and a null third argument. Overrides in the same class already receive that type as `MediatorExtraData`, so the short name is the outlier. I'm renaming the property on `AdNetworkParams` to `mediatorExtraData`. I'm not keeping a deprecated `mediatorData` alias, because two names for the same object would drift again.

Since the property is renamed, every adapter that reads it has to switch in the same change, or the build breaks. That includes Moloco, Yandex, GAM, the other Prebid adapters and the Nimbus no-bid handler, plus probably some I still need to search for. Behaviour must not change: the same `mediatorSdk` and `adUnitId` go into the config, and the same object goes to `createAdSession`. A test should build an `AdNetworkParams` with known mediator values, construct the handler, and check that those values reach the session and the config unchanged.